Picking cities or countries on the location screen and returning to the marketplace should filter listings by those places. At the moment this doesn't work: the activity passes the comma-separated ids to MarketplaceFilter under argument names that the filter probably no longer accepts. The city and country ids need to reach the filter again so location filtering works.

In onActivityResult, when a CITY or COUNTRY request returns and the current screen is a MarketplaceFragment, the code reads the parcelable "result" list. It maps each item's id, joins the ids with commas, and calls applyFilter with a new MarketplaceFilter. The list goes in as listOfCities or listOfCountries, and the joined string goes in as commaSeparatedListOfCities or commaSeparatedListOfCountries. Those two names probably don't match MarketplaceFilter's constructor any more; its parameters for the id strings appear to be cities and countries. So these calls either don't compile or the ids never reach the field the request uses. I still need to confirm that against the MarketplaceFilter class.

The fix is to pass the joined strings under the names cities and countries and leave everything else alone. I'll keep the local variable names and the existing listOfCities and listOfCountries arguments as they are. When the returned list is null, the joined string is also null, and that null is passed through unchanged, which the comment already describes. A test should check that choosing ids 3 and 7 sets cities to "3,7" on the filter sent to applyFilter, that countries are handled the same way, and that a null result gives a null string.